The gym list adapter is called `AdapterListener`, which wrongly suggests a listener interface instead of a RecyclerView adapter for gym rows. Readers of the list and favourites screens, and of their tests, are misled. It should be named `GymAdapter`, with every use updated.

The class in `app.adapters` is a `RecyclerView.Adapter` of `GymViewHolder` that shows `Gym` entities and forwards row clicks and favourite toggles to a `GymActionListener`. Its name `AdapterListener` is easy to mix up with that listener. I'm renaming it to `GymAdapter`. A Kotlin typealias or a wrapper under the old name would only keep the confusion alive, so a straight rename is better.

The `EntitiesListBinding` abstract class imports the adapter type and uses it for the `adapterListener` field and the `setAdapterListener` signature. `EntitiesListBindingImpl` uses it in its override, in the local inside the bind method, and in the cast in `setVariable`. I'm keeping the binding variable name `adapterListener` so that `BR.adapterListener` and the layout XML stay as they are. `EntitiesFragment`, `FavouritesFragment`, and the tests that cast the recycler adapter, such as `FavouritesTabTest`, `GymsTabTest` and `EntityMapFragmentTest`, need the new name too. The existing tests already read `entities` through the cast, so they should cover this once they compile.